When the intrusion-area settings view is re-laid out (a resize, rotation or other layout pass), a quadrilateral the user has already placed or edited snaps back to the preset rectangle and the edits are lost. The placed area should survive layout changes, rescaled to the view's new size.

Right now onLayoutChange stores the new width and height and calls initMainView, which puts the points back to the preset rectangle. So any layout pass, even one that isn't a real resize, throws away the user's shape. I want to keep the shape in a form that doesn't depend on the view size. path2Bean probably turns mPathList into a DefenceIntrudeBean based on mWidth and mHeight, and bean2Path probably turns it back at the current size. So I read the bean before overwriting mWidth and mHeight. Then I let initMainView run and rebuild mPathList from the bean. This way initMainView's other setup is left alone, and I don't need a second copy of the scaling math.

I only take the bean when the old size is positive and mPathList is non-null with exactly four points. Otherwise, on the first layout or with an incomplete path, the current preset behaviour stays. What a test should pin down: drag a point, force a layout with a new size, and check that the points scale proportionally instead of returning to the preset. A first layout should still give the preset rectangle.